Calling the static audit-record count before any handler instance has loaded the audit file, or after loading failed, dereferences a null store and throws. It should return 0 in those cases, so callers can ask for the count at any time without guarding against a crash.

Right now numOfAuditrecords() calls auditFile.numRecords() directly. The comment there tells callers not to call it before an instance has loaded the file, because the static store starts out null. Nothing enforces that rule, so an early call throws a NullPointerException. There is a second case: when loadFile() catches a DataStoreException, it only logs through TWGRas.error. auditFile then keeps whatever state the failed load left it in, which may be null or partly set up. I want one clear rule: no usable store means a count of 0.

fileReady() already exists, so I guard numOfAuditrecords() with it and return 0 when it reports false. For this to cover the failure path, loadFile() also has to set auditFile to null in its catch block. Otherwise a half-initialised store could pass the check. Other static methods that touch auditFile should probably get the same guard; I still need to look at them.

Tests should pin down three things:
- the count is 0 before any load;
- the count is 0 after a load that throws DataStoreException;
- the count matches the real record number after a successful load.